The Robolectric tests press buttons with performClick(), which runs the click listener even on a view a real user could not reach, for example one with no size or one not in a window. A test can pass while the real screen can't be tapped. Presses in tests should behave like a real finger.

Across the tests, presses go through View.performClick(). That calls the OnClickListener directly and skips all touch dispatch, so a button that is zero-sized, covered, or detached from any window still "works" in a test. In this chooser test, both use_button on the details screen and done on the chooser are pressed this way. I want a shared helper, tap, on TestApp that every test imports statically. It should send touch events through the view's window the way a real finger would. The details of that helper live in TestApp and still need a look there.

Switching these two calls is mechanical. The Looper idles around them stay as they are, because the debounced buttons still need them. The risk is views that were never laid out in a window. The widget test shows this case: its RemoteViews result has to be placed into an activity at its declared size before it can be tapped. This test should still reach isFinishing on both activities and keep the same result handoff.